The login and HTTP callbacks name their parameters inconsistently and misleadingly. In `onFailed`, the first int is called `requestCode`, yet the request code is really the last argument. I want every implementation to use the same accurate names, so nobody reads or branches on the wrong int.

In `WelcomeActivity`, `onFailed(int requestCode, JSONObject jsonObject, int status_code)` and `onSuccess(JSONObject jsonObject, int code)` only use the JSON. They show the failure toast and return to `LoginActivity`, or save the login result after the welcome delay. The names conflict with the other callbacks. `MainModelFragment` calls the third `onFailed` int `errCode`, and the first one is labelled `requestCode`. It most likely carries a result or status code, while the request code is the trailing int, as in `onSuccess`. The fix is to rename the parameters to `code`, `result`, `requestCode` everywhere. I won't reorder the arguments at the call sites, because that would change behaviour across the whole HTTP layer. The interface declarations still need a look to confirm they use the same order.

Java binds arguments by position, so renaming changes nothing at runtime. The one thing to watch is the anonymous `Runnable` in `onSuccess`, which captures the `final` parameter. It has to be updated together with the parameter. The same rename applies in `LoginActivity`, `VerificationCodeLoginActivity`, `RetrievePasswordActivity`, `MainModelFragment` and the files beyond these. No new behaviour needs a test. A build plus the existing login flows should confirm that nothing shifted: a failure still toasts and opens `LoginActivity`, and a success still saves the result before moving on.